The flat map naming context does not guard its bindings map consistently: lookup and bind lock on one object while rebind locks on another. Concurrent rebind and lookup or bind can therefore touch the map at the same time. All map access should be serialized by a single lock.

Right now the lookup path and bindInternally enter synchronized(this) around their map get and put. rebind instead wraps its whole call to bindInternally in synchronized(this.bindings). The existing comment on rebind admits this: the map is locked there while bind locks the context, and other methods pick one lock or the other. Because two different monitors are in use, a rebind holding the map's lock does not exclude a lookup holding the context's lock. Both can then work on the bindings map at once.

I will make every block lock this.bindings. I choose that over moving rebind to synchronized(this) because rebind already treats the map as the lock, and the map is the data being guarded. When rebind calls bindInternally it re-enters the same monitor, which is allowed, so this adds no new lock-ordering risk. I will rewrite the rebind comment to say that one shared lock is used. The rest of the class probably still has some synchronized(this) blocks, so I need to search for them and convert them too. A test should run rebind and lookup on the same name from several threads at once. It should check that no call fails and that there is no deadlock.